The user-info editing screen keeps the user's nickname in a view-model field called errorData. The name suggests an error message, so anyone reading the observer, the dialog setup or the populate logic is misled about what the value holds. The field should be named for what it is, so the nickname flow reads clearly and nobody treats it as error state. The behaviour should stay exactly the same.

Today ModifyUserViewModel exposes errorData as a MutableLiveData<String>, but ModifyUserBaseInfoView uses it only for the nickname. populateFromUser seeds it from UserUtils.getNickname(). An observer pushes each change into binding.nicknameItem. The "nickname" branch of the settings callback writes the dialog result back into it. When the nickname dialog opens, the current value is passed to setNickname. Nothing in this flow is about errors. The other fields are just as vague: titleData holds the age string, and there is a comment to say so. I'm not touching those now. I'm fixing this one because the name actively misleads.

I'm renaming it to nicknameData in the view model and updating all four uses in the view. The type stays MutableLiveData<String>, so the String cast in the callback branch still matches what putSetting stores for that field. I considered only adding a comment, the way titleData has one, but a rename lets the compiler find every stale reference. Any other file that still uses errorData needs a check, since the build will catch it. No behaviour changes, so a test only needs to confirm that the nickname still loads, shows in nicknameItem, pre-fills the dialog and updates after editing.